The search-results activity behaves correctly but is hard to read. Several names do not say what they are for. The three retry handlers are called primary, secondary and tertiary. The Facebook app check is called `getInstalled`. The boolean for the retry layouts is called `isFinalListEmpty`, although it actually picks between the no-internet view and the connection-problem view. The scroll variable is called "last" but holds the first visible positions. There are also redundant casts. I want names that match what each thing does, with no change in behaviour, so that future work on the retry and ad code is less error-prone.

The activity wires three error states to retries. The no-internet status layout (`binding.noInt`) has a `cvTryAgain` card. The connection-problem layout has a `cardRoot`. The load-more footer has `tvRetryMore`. The handlers are `onRetryPrimaryClicked`, `onRetrySecondaryClicked` and `onRetryTertiaryClicked`. Each one hides its own error view, shows a loader, and reruns `loadSearchResults(searchText)`. The third shows `pbLoadMore` instead of calling `setLoading(true)`. Nothing about "primary" or "tertiary" tells a reader which view a handler serves, so I name them after their views: `onNoInternetRetryClicked`, `onConnectionRetryClicked` and `onRetryMoreClicked`. I considered merging them into one parameterised handler, but they differ in what they hide and which loader they show. Three small, clearly named methods are easier to follow than one with branches.

`setupRetryButtons(boolean isFinalListEmpty)` has a misleading parameter. The method's own comment says false shows the no-internet layout and true shows the connection-problem layout. The value has nothing to do with an empty list. It says whether the failure is a server or connection problem as opposed to no connectivity. Renaming it to `isServerError` makes the `if (!isServerError)` branch read correctly. Callers pass positional booleans, so a parameter rename needs no change at call sites. I still want to glance at each caller to confirm the values it passes fit the new name.

`getInstalled()` returns whether either of two Facebook app packages is present, and it gates the Facebook native ad path in the ad loader. `isFacebookInstalled()` reads naturally inside the condition `!PartyAppPreferences.isAdmobNativeAd(activity) && isFacebookInstalled()`. The method is private, so the only reference to update is inside this activity. I keep its `Boolean` return type and its body untouched, because changing the type is outside a naming cleanup. In `loadFbBanner`, the local `fadView` becomes `fbAdView`. It is used when adding the view to `adZone` and in the `loadAd(...buildLoadAdConfig()...)` call, and both of those need the new name.

In the scroll listener, `lastInPositions` holds the result of `findFirstVisibleItemPositions(null)`, which is the opposite of what the name claims. I rename it to `firstVisiblePositions` and update the comment that mentions it. The show/hide threshold on index 0 stays exactly as it is.

The casts are noise. `findViewById` infers its return type from the assignment, so the `(MediaView)` and `(Button)` casts in the native banner inflation can go. `DataBindingUtil.setContentView` is generic over the binding type, so the `(VideoListBinding3)` cast in `onCreate` can go too, with the type inferred from the `binding` field. I should confirm that `binding` is declared as `VideoListBinding3`, because the inference depends on it.

Nothing in runtime behaviour should change, so the main check is that the activity still compiles and no stale reference to the old names remains anywhere in the file. A manual pass should cover several cases. With connectivity off, the no-internet card should retry. A simulated server failure should show the connection-problem card and its retry. A failed page load should show the load-more retry and `pbLoadMore`. Scrolling past the threshold should still toggle the FAB. If there is a UI test around the retry flow, it should assert which layout is visible for each value passed to `setupRetryButtons`, so that the renamed flag stays tied to the right view.